Debug logging in the app's screens still goes through the old per-screen logging helpers. Fragments use one entry point and activities use another. Logging is meant to be consolidated under a single common logging facility in the shared common package, so every caller should use that one debug-log call. The old split API should not be relied on anymore. Log output and behaviour at each call site should otherwise stay as they are.

In this fragment there are two debug log calls, and both use LogUtil.logFragment from app.util.log. One is in the WebViewClient's onPageFinished and the other comes right before webView.loadUrl. Each passes the fragment, a "TAG" string and a message, and both trim the URL with substringBefore('?') so query parameters such as tokens never reach the log. The goal is to move everything onto app.common.log.LogExt, whose mLogD takes the same owner/tag/message shape for fragments and activities alike. I'll switch the import and swap each call one for one. That's better than keeping a LogUtil wrapper around, because a wrapper would leave two APIs living side by side.

The URL trimming has to stay exactly as it is. The owner arguments also have to stay the same: this@MainTaskFragment inside the anonymous client, and this in loadUrl. The same mechanical swap has to happen in every other fragment and activity that still imports LogUtil, and that includes activity callers that used logActivity. A project-wide search should turn up zero remaining LogUtil references. After that, compiling is the main check. A unit test could probably confirm that mLogD accepts a Fragment owner, and someone should look at whether its output still honours the debug-only gating.